FileLogger queues its entries through an unclear short-named type, j3.a_2, whose `d` method pushes each entry. Nobody reading the logger can tell from those names that this is a hot, publish-only relay feeding the file-writing subscription. Several other classes in the codebase use the same kind of cryptic types for relays, actions, providers and lazies. I want FileLogger to use the standard RxRelay publish relay and its normal emit call, so the queueing path reads clearly. The behaviour must stay the same: entries are still gated by enabled and log level, and are still written asynchronously.

Right now FileLogger builds `queue` as `j3.a_2<LogEntry>()` and each level method (debug, info, warning, error, verbose) calls `queue.d(...)` after checking `config.enabled` and `config.logLevel <=` the matching level. The class comment says entries are written to file by a subscription started in init, so `queue` works as a relay: callers push and a single subscriber drains it off the logging thread. The names `a_2` and `d` hide all of that. The only dependency on `j3` is through `j3.d` and `j3.a_2`.

I'm swapping in `PublishRelay.create<LogEntry>()` from rxrelay3 and turning every `d` call into `accept`. A PublishRelay fits the existing meaning because it is hot and keeps no replay buffer. That matches a queue whose consumer subscribes in init. I could have wrapped the existing type behind a better-named alias instead. That would leave the cryptic dependency in place, though, and the sibling classes like LocationStateRelay and ApiConfig are moving to the same PublishRelay. Using the library type keeps everything consistent. The `j3.d` import goes away and the PublishRelay import comes in. The `dispatcher = n()` line is also unclear, but it is a separate concern and I'm leaving it alone here.

I need to check edge cases. A relay can't be terminated, so there are no onComplete or onError semantics to preserve. If the init subscription, which I'll need to read, calls anything beyond subscribe, it must still compile against an Observable. PublishRelay drops entries pushed before anyone subscribes. I assume the old type behaved the same, since the subscription is set up in init before any logging call can happen, but I should confirm that. The gating conditions, `createEntry` and `formatMessage` stay exactly as they are.

A test should pin the gating down. With `enabled` true and `logLevel` at DEBUG, a debug call should produce one written entry. With `logLevel` above DEBUG, nothing should be queued. With `enabled` false, no level method should emit. It would also help to subscribe to `queue` directly with a TestObserver and assert that the entries arrive with the right LogLevel and throwable.